On the study page, the tab labels show up far too large after a tab is selected or unselected. On a density-2 screen they come out about twice their intended size. The selected tab's label should be 16 and the unselected one 15, matching the common_text_size_16 and common_text_size_15 dimensions on every screen density. The bold-for-selected, normal-for-unselected styling should stay as it is.

In StudyTabSelectionListener, both the selection path and onTabUnselected fetch the label TextView as child 1 of the tab view. They read the size with resources.getDimension, which returns pixels already scaled for the screen. They then assign that value through the textSize property. The setter treats its argument as sp, so the already-scaled pixel value gets scaled again, and at xhdpi the label ends up roughly double the intended size. There are two ways to fix it: divide by the density before assigning, or state the unit explicitly. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result unchanged. That keeps the dimension resource as the single source of truth and avoids float rounding from a density division. Both call sites need the change, plus the TypedValue import. The typeface logic already keys on isSelected and stays as it is.

For a test, I'll use Robolectric with the xhdpi qualifier, because at density 1 the bug doesn't show. The test clicks tab 1 and then asserts, right away, that label 1's textSize equals getDimension of size 16 and label 0's equals size 15. It has to check immediately because TabLayout probably reapplies its own text size at layout time, so the test should read the sizes as the listener leaves them, before idling. After idling, it checks that the typefaces are normal and bold, and that PracticeFragment, not FreeFragment, is the resumed page.